When the cart tab is opened with no network connection, the user should get the "(>_<)网络不给力呀!" toast and must not be left behind a loading dialog that never closes. This offline path has no test today. It needs one so a dialog stuck on screen can't slip back in unnoticed.

The existing tests start the host with a signed-in user and drive tabs such as the cart tab, but none covers what happens when the device is offline at that moment. I can't be sure from this test file alone how the cart job reacts offline. Probably it shows a loading dialog before trying the request. The risk is that the no-network branch toasts the error and never dismisses that dialog, which leaves the screen blocked. I'll check the cart job's offline handling in the production code, and if the dialog does stay open, that code needs a fix as well.

For the test, I start the user signed in with the same arguments the other cart tests use. I set the active network info to null through the shadow ConnectivityManager, since that is the least intrusive way to simulate being offline, and then open the cart tab. It should assert two things: the exact network-error toast text, and that ShadowDialog's latest dialog is not showing. If no dialog was ever created, getLatestDialog may return null and the test would fail. That needs a look too.